The `_f`, `_m` and `_b` skill and battle-count columns are exposed on the character model as Female, Male and Both. They actually mean front, middle and back formation positions. Everyone who reads or touches this code gets misled, so the names should match the real meaning.

Right now the master-data class declares skillFemale, skillMale and skillBoth, plus battleCountFemale, battleCountMale and battleCountBoth. Its Javadoc says the column suffixes map to Female, Male and Both. The meaning is plain from the consumer, though. The runtime Charactor feeds skillFemale into frontSkill, skillMale into middleSkill and skillBoth into backSkill, and the battle counts go the same way into battleCountFront, battleCountMiddle and battleCountBack. The class also has a separate `sex` field, which makes the gender reading even more confusing.

I am renaming the fields to Front, Middle and Back and correcting the comment. The database column names stay as they are. Changing the schema would cost a migration and gain nothing, so only the Java side moves. Because these are public fields, I have to rename every reader and writer in the same pass. That means CharactorData, the cursor mapping in CharactorMasterTable, MonsterDao and both Charactor constructors. I will grep for any remaining uses after that. A test should check that skill_f, skill_m and skill_b land in the front, middle and back slots respectively.